The Robolectric UI tests for the app share their small screen helpers in a tangled way. Opening the main screen, clicking and settling the looper, reading a list row, finding a fragment by tag and catching the next started activity live as static methods on HomeTabsTest and AccountTest. Other test classes borrow them from there. Some classes also repeat the same steps inline, such as building an Intent by hand to start VipWordActivity. The wanted outcome is one shared place for these helpers, so every test class uses the same steps and no test class depends on another one.

Right now the item-rules test imports click, main and row statically from HomeTabsTest. For fragment lookups it calls HomeTabsTest.fragment by its qualified name. Its started helper clicks a row and then asks shadowOf(screen) for the next started activity, which is exactly what HomeTabsTest.opened already does. The vipWords test builds an Intent from RuntimeEnvironment.getApplication() and hands it to Screens.start. So this one class mixes three sources for the same small operations. MineTabTest has its own copy of the main-screen setup, with the private-agree preference, and its own label reader. ListScreensTest pulls HOST, click, opened, row and shows out of HomeTabsTest.

The cause is that the helpers grew inside whichever test needed them first. Screens already holds start, text, waitFor and follow, so it is the obvious home. I am moving HOST, main, click, row, opened, shows and fragment there from HomeTabsTest. I am also adding an open(Class) that builds the Intent against the application itself, plus label(activity, id), because the MineTabTest version read from a field and now needs the activity passed in. Another option is a shared base class, or putting the helpers on AppCase. But static imports from Screens match how text and waitFor are already used, so that is the path I am taking.

In this class the change is mechanical. The imports switch to Screens, the shadowOf and RuntimeEnvironment imports go away, and started calls opened. level and player stay on HomeTabsTest, because they are specific to those tabs. I need to make sure click in Screens still idles the main looper after performClick. Several callers used to idle separately, and MineTabTest's openMineTab drops its extra idle on that assumption. main() must still set the frist_enter_main_private_agree preference before starting MainActivity, or the privacy dialog gets in the way. AccountTest's own click and similar helpers probably need to go the same way too, since the files that imported from it now look elsewhere.

No new test is needed. The existing suites are the check. centreSections, marketGrid and vipWords in this class, and the list, mine and home tests, should give the same intents and text as before. That shows the moved helpers behave the same as the copies they replace.